Model classes pass bare byte literals for their element type, such as 0 for a plain model and 55 for the ice tower's slow-shoot attack. These magic numbers are hard to read and easy to get wrong. Each one should be replaced with a named, shared value, and game behaviour should stay the same.

Today IceTowerModel calls its superclass with (byte) 0 and sets atCmp.shootType to 55 on its attacking component. Nothing in this file says what either number means. The same habit shows up in many other models: 0 for generic elements, 1 for the world, 13 for the fly monster, 40, 41 and 42 for prepared spells, and 122 for the meteor. I am using the named constants in Constants.ELEMENT_TYPE rather than local constants in each class, because the type ids are shared across the codebase. A local name would only spread the duplication.

The risk is a constant whose value drifts from the old literal, so DEFAULT must stay 0 and SLOW_SHOOT must stay 55. The type also has to remain compatible with the constructor's byte parameter and with shootType's declared type, which I still need to check. Anything else that compares against 55 should probably move to the name too. A test should confirm that the constants equal the old literals.